When text is selected in a text field, such as the search field in MainActivity, the selection menu is whatever the platform supplies. It is not the app's own toolbar, and it is not tied to our requirement UI-3. We want the selection to bring up the app's own menu with the items Copy, Paste, Cut and Select all, in that order. Choosing Paste from that menu should replace the selection with the clipboard text. This makes selection behave the same on every device, and lets the behaviour be specified and tested.

Right now the keyboard test pastes by calling field.onTextContextMenuItem with android.R.id.paste. That call goes through the platform's text-context handling and never touches any menu that FieldView or the toolkit shows. So nothing checks what the user actually sees when a selection starts, and UI-3 has no coverage. The fix is probably for FieldView to set a custom selection action mode callback. That callback fills the menu with our own four items and handles their clicks by running the matching clipboard action on the field.

I'd rather go through the callback than keep calling onTextContextMenuItem from the test. The callback is the path a real selection takes, so the test should start the action mode with field.getCustomSelectionActionModeCallback() and read the menu it builds. The titles must come out as "Copy Paste Cut Select all", in that order. The item with id 1 should be Paste. Clicking it through onActionItemClicked should leave "程协y" in the field after Screen.idle(). A few edge cases need care. Paste with an empty clipboard should do nothing. Copy and Cut with no selection need sensible handling. Every item should finish the mode once it runs, and that part still needs a look.

Other code has to change too. FieldView, or wherever the toolkit builds its fields, needs to install the callback and give the items stable ids. The menu titles are probably best kept as resources. In the test I'll add a small titles helper that joins the menu item titles with spaces. The UI-3 tag goes on the method comment and the paste step's comment so the requirement can be traced to this test.